The main screen's code uses names that do not say what things are, which makes section switching hard to follow. The field holding the home screen is called a "navigation host", the radio screen is a "secondary player", and the section 6 screen is an "auxiliary helper". The helper that clears whatever fragment is on screen is called "detachPlayer". The settings section's screen carries a favourites name, and several API calls are named after the wrong thing. I want every name to match what it holds or fetches, with no change in behaviour, so future fixes to menu navigation are not misled.

When the user moves to a different menu entry, or `forceReload` is set, `MenuKeyListener` rebuilds the section. It clears the current fragment through `MainActivity.detachPlayer` and updates `currentSection`. It nulls three `MainActivity` fields, `auxiliaryHelper`, `secondaryPlayer` and `navigationHost`, and clears every grid's selection listener. It then switches on the selected option to install the new content. Case 0 stores a `HomeFragment` in `navigationHost`. Case 6 stores a `SectionFragment` in `auxiliaryHelper`. The radio fragment reaches `secondaryPlayer` from `MainStateObserver`. The settings case, which observes `settingsEvents`, installs a `FavoritesFragment`.

None of these names describes its content. `secondaryPlayer` is typed `RadioFragment`, and `MainActivity` uses it to hand the radio player to the media session. `navigationHost` is a `HomeFragment`, and `ProcessingStateCallback` and the tests focus its grid. `detachPlayer` does more than detach a player: its own comment says it clears `fragmentShown` and then removes the fragment, the reverse of `replaceFragment`. It runs on every section change, whatever is on screen. The API methods have the same fault. `fetchChannels` is bound to `api/radio-categories`. `getCategories` returns the `User` from `api/user`. `getCategoryMovies` returns radios. `fetchItems` probably returns guides, though I still need to check its annotation before I rename it.

I will rename the items to say what they are. The fields become `homeFragment`, `radioFragment` and `sectionFragment`. The helper becomes `removeFragment`. The settings screen becomes `SettingsPanelFragment` under `app.settings`. The API calls become `getRadioCategories`, `getGuides`, `getNewsFilters`, `getCategoryRadios` and `getUser`. I also want `VodFragment` to become `MovieTitleAdapter`, because `moviesEvent` installs it as a RecyclerView adapter, not as a fragment. For the same reason, `secondaryViewModel` becomes `focusedCategoryBinding`, since it is a `ChannelsBinding`. I considered explanatory comments, or getters with better names over the old fields. I rejected both: the fields are public and are read directly from several classes and the tests, so two names for one thing would keep the confusion alive.

The rename has to reach every reader and writer. In this listener, that means the imports, the reset block, the assignments in cases 0 and 6, the two API calls and the settings fragment. Elsewhere it covers `MainActivity`'s declarations and media-session hookup, `ProcessingStateCallback`'s focus requests, and `MainStateObserver`'s case 5. There I will also fold the temporary `secondaryPlayer` local into a direct assignment to `radioFragment`. `RemoteAndSessionTest` reads `navigationHost` and `secondaryPlayer`, so it changes too. Other references to the old names and classes need a search across the project.

Retrofit builds the request from the `@GET` path and parameters, not from the method name, so the endpoints stay the same. The one edge case to watch is anything that reads these names by reflection or by string. Keep rules and serialization are probably the places to look, and I still need to check them. Order within the rebuild matters and must stay as it is: `removeFragment` runs before `currentSection` changes, and the three fields and the grid listeners are cleared before the grids are emptied.

The existing tests should pass after only the renames. Playing the first home channel waits on `homeFragment.binding.gridView`. The radio test clicks an item on `radioFragment.adapter` and asserts that the radio player is the media session connector's player. Those two checks cover the home and radio paths. A further test could open section 6 and the settings section and confirm that the expected fragment type is installed and the grid gets focus.